When the reader reports how a card was presented, the swipe handler should switch to IC, magnetic-stripe or PBOC handling. Instead it rejects all of these with error 1001, because the flag arrives as a two-character text code such as "02" but is compared as if it were a single control byte. This needs fixing so card reads work. Debug-log text building is also spread over several differently named helpers and should be consolidated in one place.

In the handler, the "01" entry of the reply map is what picks the read mode. The code compares `cardFlag.charAt(0)` with '\u0002', '\u0001' and '\u0003'. The map values come from TLV parsing, so they are probably hex strings such as "02". Their first character is '0', which never equals one of those control characters. Every reply therefore falls into the "not '\u0003'" branch and calls `callback.onError(1001)`, and the IC, magnetic and PBOC paths never run. An empty string would also throw on `charAt(0)`.

I'll compare the whole string with `"02".equals(cardFlag)`, `"01".equals(...)` and `!"03".equals(...)`. This keeps the existing branch order and outcomes: IC sends 1025 and magnetic sends 1021 when the controller isn't busy, and anything unknown still raises 1001. Comparing the whole string also means an unexpected empty value is handled as unknown instead of throwing. Converting the hex to a byte and keeping the char comparison would also work, but it adds parsing for no benefit.

Separately, log strings are built through assorted static helpers on AbstractEmvController: `createBuilder`, `startLog`, `newLogBuilder`, `logBytes`, `logHex` and `logAndCreateMap`. I'm moving them into one small `LogText` class with `builder`, `logHex` and `logAndCreateMap`. Here that covers the two string-append sites and the `dealPBOCTransTLV` map. Every other caller across the socket, task and listener classes has to switch at the same time, and I still need to check whether anything else uses the old names. Tests should feed "01", "02", "03", an unknown value and an empty value, and check the mode, the message sent or skipped depending on `busy`, and the 1001 error.